Tidy up the names in the main activity's tab-switching code so they describe what they hold or do. The method that highlights the selected bottom tab is called setIon, which reads like a typo and hides its purpose. The local that holds the UMENG_CHANNEL meta-data value is called packageName even though it is a channel name. The exit-confirmation handler also qualifies its finish call needlessly. The names should read correctly to anyone maintaining the Xiaomi and non-Xiaomi tab layouts. Nothing should change at runtime: tab order, colours, icons and exit behaviour stay as they are.

In init, the value of AppMetaUtils.getMetaData(this, "UMENG_CHANNEL") goes into a local named packageName. It is then checked with contains("xiaomi") to set isXiaomi, which decides whether the live tab exists and so how page indices line up. Calling it packageName suggests the application id, which is misleading next to a channel check. I'll rename it to channel. The rename is purely local and the condition stays exactly the same.

The tab highlighter setIon(int index) takes a page position: 0 to 3 normally, 0 to 2 on Xiaomi. It sets the green #5e795f text and the "_s" icon on the matching tab and #dbdbdb on the others. It is called from the selectMapTab, selectLiveTab, selectExploreTab, selectMineTab, selectSecondTab and selectThirdTab handlers, and probably from elsewhere in the class. I'll rename it to selectTab, which matches the handler naming. Every call site has to move with it, plus the doc comment on mFragments that names it. Since the method is private, any caller outside these hunks would be in this same class. I still need to search the rest of the file for leftover setIon references, or the build breaks. The indices passed stay the same: selectMapTabXiaomi still passes 0, and the Xiaomi second and third handlers still pass 1 and 2.

In onExitConfirmed, MainActivity.this.finish() sits directly in an instance method, not inside an inner class, so the qualifier adds nothing. Plain finish() behaves identically. The from parameter stays unused as before.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that tapping each tab still highlights the same tab in both channel variants.